The course detail screen uses a bare number as the request code when it sends an unauthenticated user to login, and it checks that same number when the result comes back. Both places should use one named value, so the pairing is clear and cannot drift apart.

Right now, when the user is not logged in, the click handler starts LoginActivity with startActivityForResult and request code 20. onActivityResult then matches requestCode == 20, and on RESULT_OK it calls verifyPayed with mCourseDetail's product id and true. The link between the two spots rests on a repeated magic number. If one copy changes without the other, the login return is silently ignored, and "20" says nothing about its purpose. I'll use REQ_CODE_LOGIN at both sites. I still need to check where it is declared, probably in this class or in ActivityBase, and that its value does not collide with any other request code this activity or its base handles in onActivityResult.

I'd rather reference the named constant than keep literals with a comment, because a comment does not stop the two sites drifting apart. Behaviour should stay exactly the same as long as the constant keeps the value the login flow expects. A test should confirm that returning RESULT_OK from login under this request code still triggers verifyPayed for the current product, and that a canceled result does not.